Loading trading parameters goes wrong because the params' available pairs are treated as full currency pair objects when they actually hold pair codes. The task should resolve each code to the repository's matching pair. Default-pair selection and the first pair then need to work on real pairs.

Right now the task reads `params.pairs`, an extension that does an unchecked cast of `availablePairs` to a list of `CurrencyPair`. Per the comment I'm adding, `availablePairs` holds codes, the ones fetchSettings resolved. So the cast hides a type mismatch. The failure only shows up later, probably as a ClassCastException when `firstOrNull { it.code == defaultPair }` touches an element as a `CurrencyPair`. `firstPair` carries the same mistake.

I'll look up the codes instead. I call `repository.loadDefaultPairs()` once, then map each code in `availablePairs`, in order, to the first known pair whose `code` matches. Codes with no matching pair are dropped with `mapNotNull`, so the list can be shorter than the params' list. `firstPair` then comes from the resolved list. I'm deleting the unchecked-cast extension entirely so nobody can depend on it again.

Tests should check these points:
- Pair order follows the params.
- Unknown codes are skipped.
- The configured default code wins over other pairs.
- The fallback picks the first pair whose status isn't 1.
- Null comes back when nothing matches.

I still need to check whether `loadDefaultPairs` is costly or suspends inside this block.